When I schedule meets through the user meets interactor, a client that has subscribed to its meet list should be told about each new meet as it is created, and not only find it later by querying a time window. Today the test covers only the windowed listing. It should also prove that a subscriber starts with an empty list and gets "Planning" and "Review" through its created callback.

The existing test signs Alice in, schedules two meets on a Monday, and checks that retrieveMeetList returns them sorted as "[Planning, Review]" for the window, with distinct session keys. Nothing in it exercises the follower side of UserMeetsInteractor: setOnUserMeetCallback and subscribeMeets. A UI holding a meet list depends on onMeetsCreated firing when a meet is scheduled, so that path needs coverage too.

I'll extend the same test rather than add a separate one, because the scheduling setup is the expensive part. I'll rename it to say that scheduled meets reach the follower. Before scheduling, I register a callback whose onMeetsCreated appends each meet's name to a list and whose updated and deleted handlers do nothing. Then I subscribe and assert that the initial snapshot is empty. After the two meets are scheduled, the created list must read "[Planning, Review]", the same as the windowed listing. That pins both the content and the order of delivery. The test will also need ArrayList, List and Collection imports if they aren't already there. Whether the interactor delivers created events in scheduling order, and synchronously enough to be seen when the assertion runs, still needs a look in UserMeetsInteractorImpl. If delivery is asynchronous, the assertion may need to wait on the callback.